The callback dispatcher and several neighbouring files import real classes under misleading aliases. AuthenticationServiceImpl appears as TokenRefresher, ShowLoadingConsumer as AddresseeMapper, RefreshErrorHandler as TokenSaver, and HomeworkDetailView as HomeworkDetailViewModel. Someone reading a `when` branch sees names that match no class, so they cannot search for the type or trust what the name suggests. The code should use each class's real name everywhere. Nothing may change at runtime: every branch must build and emit exactly what it does today, with the same arguments and operator order.

Today the dispatcher uses import aliases throughout. In branch 4 it casts target to TokenRefresher and t to TokenRefresher.ExtendTokenRequest. It logs with TokenErrorMapper, which is really TokenExtendedLogger. It recovers with TokenSaver, really RefreshErrorHandler, and it starts with TokenFailureHandler, really ExtendingTokenState. Branch 6 uses RemoteConfigLoader and RemoteConfigReader, which are StoreStringSource and BannerUrlLoader. Branch 7 wires AddresseeMapper into doOnSubscribe and AddresseeConsumer into doOnTerminate, which are ShowLoadingConsumer and AddresseeHideLoadingAction. Branch 8 passes DownloadHandler, really ViewModelStateConsumer. The tab callbacks cast to HomeworkDetailViewModel, which is the HomeworkDetailView interface, and to OmissionsFragment, which is OmissionFragment. Several aliases describe a role the class does not have. A "Mapper" is used as a subscribe consumer, and a "Saver" is really an error handler.

These aliases are the whole problem. They exist only at compile time, so they change no behaviour. They do make the code hard to navigate, because a reader who searches for TokenSaver finds only this file. The same pattern appears in other files. The auth service aliases JWT as LoginResult, the realm callback aliases TimeTableState and TimeTableItemStartComparator, and section headers alias TitleProvider two different ways. So the cleanup belongs across the module, not in this file alone.

I am removing the aliases and spelling out the real names, not renaming the classes to match the aliases. The aliases are often wrong about what the class does, and renaming would touch every other user of those classes. I am also not adding descriptive typealiases, because that keeps the same indirection. Every call site keeps its exact shape. In branch 4 that means the same extendToken arguments, logEach code 1020, the flatMap with `false` and Int.MAX_VALUE, onErrorResumeNext with the same four constructor arguments, and startWith on the profile. Branch 6 still defers the reader until after reloadRemoteConfig(0L). Branch 7 keeps the 1 index on both callbacks and observes on the main thread.

The main edge case is name clashes. Once an alias is gone, its simple name has to resolve to one class. I need to check that no other import in the file brings in a second OmissionFragment, BannerUrlLoader or HomeworkDetailView. JWT is already used unaliased in the Function<AuthenticationDto, Observable<Pair<String, JWT>>> type here, so the matching change in the auth service lines up with it. That matters because toAuthenticationStates and onToken must agree on Pair<String, JWT> once LoginResult is gone. Some comments still refer to the old alias names, for example "TokenSaver then gets forceRefresh" and "TokenFailureHandler is bound to the same profile". They still need a look so they do not point at names that no longer exist.

Beyond this file, the same cleanup applies to the auth service, the realm callback function, the Ella Van and averages section headers, the timetable attachment model, JwtProfile and the about fragment. In each one I swap the alias for the real name and keep the code otherwise identical. Other files may carry the same aliases, so I'll search for "import ... as" across the module.

Because nothing should change at runtime, the real check is that the project compiles and the existing tests pass unchanged. If there are tests for the dispatcher, they should pin down a few things. Branch 4 emits the extending state first and falls back through the refresh error handler. Branch 6 reads the banner URL only after the config reload completes. Branch 7 shows loading on subscribe and hides it on terminate. The fragment branch still throws IllegalArgumentException for positions other than 0 and 1.